The abstract location manager base class in app.location5 has the unclear name LocationManager2, which reads like a leftover version suffix and sits awkwardly beside Android's own LocationManager. It should be renamed NTLocationManager so that providers and positioning code can refer to it by a name that says what it is.

PositioningManager holds its position provider as a LocationManager2 field. It gets the provider from initPositionProvider, which switches on config.positioningSource and, for GPS, returns a GpsLocationProvider. GpsLocationProvider extends the abstract LocationManager2 and also uses Android's LocationManager internally, so the names sit side by side and are easy to confuse. The base class already names its timeout thread "ntlocation_timeout_thread", which makes NTLocationManager a natural, consistent name. I am renaming the class and its constructor rather than adding a subclass or an alias, because keeping two names for one base would only keep the confusion going.

In this file only the import, the positionProvider field type and the return type of initPositionProvider change. Behaviour stays the same. The class is moved and GpsLocationProvider is updated along with it. Every other subclass or user of LocationManager2, and any other case in that switch, still needs a check. A compile of the whole project is the real test here. No new unit test is needed beyond making sure the GPS case still returns a working provider.